The prompt that offers to delete new stats records leaks database handles. If the record list comes back null, or the user answers "No", the store it opened is never closed. The store that is read from while marking items read is also left open. These should be released on every path. In addition, the fade animation's start time, written on the main thread while the fade thread reads it, should reliably be seen by the fade thread.

In the home screen, when markReadListener.dataStore is set, the code calls getRecords() and returns right away if the list is null. It never closes the store on that path. If there are unread items, a dialog shows. "Yes" runs markReadListener, whose handler ends by closing dataStore. "No" has a null listener, so nothing closes it. That handler also uses a second handle, store, next to dataStore. Only dataStore is closed, so store leaks each time. I close dataStore before the null return and give "No" a listener that closes it. In the handler I close store before dataStore. The path where unreadItems is empty and no dialog appears probably leaks too, so it still needs a look. I also want to know whether cancelling the dialog by tapping outside or pressing back skips both buttons. A test should check that the store is closed after null records, after "No", and after "Yes", with both handles closed in the last case.

Separately, restartFadeAnimation writes fadeStartTime on the main thread while the fade thread is running. As a plain long, that write may never be seen by the other thread, and a 64-bit write can even tear. Marking the field volatile fixes visibility without a lock. It also keeps the design of restarting the bright phase without starting a second thread.